HTML reports opened in the built-in report browser do not keep their font size in a usable form. After the report is loaded, the text read back from the browser pane no longer carries the font-size setting as the app wrote it. The screen view and the printout therefore cannot reliably use their own font sizes. Reports should keep that setting through loading, so the view shows the view size and Print uses the print size.

Today `webPage` wraps the title, table and footer in a `<font style="...">` element that carries `ufont`, which is "font-size:Npt" without a space. I suspect the Swing HTML pane does not hand that attribute back verbatim when its text is read. It probably rewrites or drops the font element and writes CSS with a space after the colon. That would explain the test comment: `getText()` should contain the display font size, which gets swapped for the print size on Print. If the swap works by matching `ufont` or `fontview` as plain strings against the pane text, it probably never matches. I still need to check the browser's swap code.

My fix is to move the size into a head stylesheet rule on `body`, so it covers the whole page. I also change both field defaults and the constructor-built `ufont`/`fontview` to the "font-size: Npt" form, which should match what the pane writes back. Keeping the `<font>` tag and only normalising spacing is less likely to survive the pane's rewriting. Null title and footer handling via `Objects.toString`, and omitting the table when it is empty, stay as they are. The test should open a report and assert that the pane text contains both the report content and `mdi.gf.fontview`.